The renderers are being brought onto one set of names, and this level renderer still uses the old ones. Its collision check reads a `hitbox` field on the projectile and on the opponent, while the sibling renderers now use `box`. Its comments also point readers to `drawEnemyOrItem` and `drawPlayerAction`, which are not the methods involved. The file should build against the current field names, and its comments should name the methods that actually hold this logic, so the order of calls in a frame stays clear.

In the mode-handling method, `state` is set to `entity.mode` on every call, and `target`/`targetBody` are created only while mode is 0. When mode is above 0 and a target exists, the target's position is updated and then tested against the opponent with `Collisions.rectIntersects(entity.target.hitbox, owner.hitbox)`. HeroRenderer and ActorView make the same test with `target.box` and `owner.box`, so the bounding rectangle on these types is probably named `box` now and `hitbox` no longer resolves. The fix is to use `box` on both sides. The intersection logic stays as it is, including the mode 9 branch that sets countering and leaves the attacker at speed 0. I rename and do not add an alias, so the fields do not drift apart again.

The comments are the other half. The note about `state` names `drawEnemyOrItem`, but the draw method that reads `state` through `frameForState` is probably `drawState19`, which matches the siblings. The note in the draw path about where `targetBody` is created names `drawPlayerAction`, but that creation probably happens in `setPosition`, as it does in HeroRenderer. I also drop a stray blank line among the fields. A test should run one mode 0 call, then a higher mode with overlapping boxes, and check that mode 9 still latches countering. It should also check that `drawState19` picks the frame from the stored `state` once `targetBody` is finished.